The calendar store's file carries two tiny wrapper objects: one only forwards to withContext, the other only holds Dispatchers.IO. Callers use them instead of the standard coroutine API, which hides what runs where. Callers should use the standard API directly, and the wrappers should go.

Right now d88.e just calls withContext(context, block), and mg1.x is simply Dispatchers.IO. CalendarEventHelper goes through them for its three store calls: listing calendars with t5, fetching one by id with ee0, and inserting with fb. The indirection adds nothing, and it obscures that these calls move onto the IO dispatcher. I could keep the objects and just rename them, but a wrapper that forwards one call is not worth keeping. Calling withContext(Dispatchers.IO, …) at each call site says exactly what happens.

Removing both objects also makes the CoroutineDispatcher, Dispatchers, withContext and CoroutineContext imports unused here, so those go. CoroutineScope and Continuation stay because ie0, ee0 and fb still use them. CalendarEventHelper needs the Dispatchers and withContext imports instead. Probably nothing else references d88 or mg1, but I'll search the project before deleting them. Behaviour should not change. A test should check that the listing, lookup and insert still return the same mapped results, and that a missing calendar still returns null without calling the mapper.